Two round-detail problems need fixing. On the next period's page (both the GoNewActivity and GoNewNewActivity styles), the 计算详情 button under the previous-period winner block opens the calculation of the wrong round. It needs to open the round that block actually shows.

The home page's draw card also needs checking. When its countdown ends, the card should switch to showing that round's real winner.

Both are places where users check how a winner was picked, so showing another round's data, or stale data, undermines trust in the draw. A regression test should cover both flows.

Today, when the calculation-rules button is clicked in GoNewActivity and GoNewNewActivity, CalculateDetailActivity is started with webType 2 and an id of indianaId minus one. That only works if round ids go up one per period of the same product. They don't. Rounds for every product share one id sequence. Once other rounds are created between two periods of a product, the id just below the current round belongs to something unrelated. The screen already holds the real previous round: beforeWinList is what fills the previous-period winner block. So I'll take the id from beforeWinList.get(0).getPage().get(0).getId() and parse it as an int. Any other arithmetic on indianaId would have the same flaw, so I'm dropping that approach. I'll also reword the GoNewNewActivity comment, which still describes the subtraction.

Parsing assumes beforeWinList has at least one page entry when the button is pressed. That should hold whenever the previous-round block is visible, but I still need to check whether the button can be reached before that data loads or when there is no earlier period. The id comes back as a string, so Integer.parseInt is needed.

In RoundDetailTest I'm extending the test that already buys into round 204 and watches it draw, so it covers both fixes.

For the home card (II-1), the test should:
- build MainActivity and find the "电动牙刷" row in cv_familiarRecyclerView with its countdown visible before the detail page is opened;
- after the draw, wait for that countdown to hide and settle briefly;
- assert the row shows the winner's nickname, read from the server through indiana.do?code=6.

Reading the nickname from the server, rather than hard-coding it, keeps the test honest about the winner data. The underlying cause is probably the same as in HomeRunningDetailActivity, where the countdown-end listener bound the winner from data and time captured earlier. The fix there reloads with a fresh server time. The home card likely needs a comparable reload, which I still need to confirm in its adapter.

For the next-period fix, the test should:
- ask the server for period 2 of this product (code=1 with activitytype 22 and iperiods 2) and parse out its id;
- open both GoNewActivity and GoNewNewActivity with that indianaid;
- wait until rl_beforeWin is visible, click btn_bingo_calculation_rules, and assert that the started CalculateDetailActivity carries id 204.

Because the fixture creates other rounds, like 205, in between, the old subtraction would not give 204. That makes the assertion a real check of the fix. I'll import CalculateDetailActivity and update the class comment to list II-1 and II-9.